The sources code in the bundled imaging core still imports its own copies of StreamContainer, MemoryStream and Stream. Other modules have moved to a single shared set of these types. This file should use the same shared types so that streams and containers can pass between modules without mismatches.

Right now this source class gets Source and StreamContainer from the c.a.i package, and MemoryStream and Stream from the bundled imaging core's own system.io package. Other modules (svg, png settings, psd channels, the jpeg codec, buffers) now resolve StreamContainer from the shaded imagecodecs core, Stream from ms.System.IO, and MemoryStream from c.a.i.system.io. If this file keeps its local copies, any value it produces or takes in is probably a different type from what those callers expect. That would cause compile errors or force wrapping at the boundary.

I'll switch the three imports to the shared locations and leave Source and ObjectCleanable as they are. I'm not adding adapters, because the other modules point straight at the shared types. The class body probably needs no edits as long as the shared types expose the same members, but I still need to check methods such as length, position, read, write and the ByteBuffer use. A test should build a MemoryStream-backed source, read it through the shared StreamContainer, and check that the bytes and position match.